The XMPP connection setup builds its endpoint from a host and port that are read from saved preferences. That value can be stale or wrong, so the client may connect to the wrong place. The connection should always use the fixed service domain and port 5223, no matter what is stored. The login helper classes now live in a different package, and this class must keep compiling against them.

Right now the connect routine calls getXmppHost(context) and getXmppPort(context), which read what ServerAddress wrote into prefs. It joins them into a "host:port" pair, uses that pair to decide needsDomainUpdate, and uses it again when building a new e_2 config. The e_2 service name is already a fixed domain, so the endpoint can disagree with the service it names. I am dropping the pref lookups and building both endpoint entries from that same domain plus port 5223. The debug log then reports the fixed values. I keep the needsDomainUpdate and getDomainInfo branches, so a saved domain list is still reused when it already matches. The first run after the change will probably hit the "set new domain" branch, because the stored endpoints came from prefs.

The imports for ConfigMap and LoginCallback move from com.sn.account.login to com.sn.client.login. Callers in ConnectTask now use buildConnectionConfig, so I need to check that this class exposes that name. I also need to check whether getXmppHost and getXmppPort still have other users. A test should confirm that the built e_2 carries the fixed domain and port 5223 even when prefs hold a different host.